Repeated calls to write in IOManager open a fresh FileWriter and BufferedWriter every time and drop the previous ones unclosed. Text that is buffered can be lost, and file handles leak. closeFile also throws when a reader or writer was never opened. Writes should append reliably and closing should always work.

Right now every call to write creates a new FileWriter in append mode, wraps it in a new BufferedWriter and writes the text. The previous writer objects are overwritten without being flushed or closed. Only the last BufferedWriter gets closed in closeFile, so earlier buffered text can be lost and handles stay open. If opening the FileWriter fails, the method only logs and then goes on to wrap a null or stale fileWriter. closeFile calls close on fileReader, bufferedReader, bufferedWriter and fileWriter with no checks, so a file used only for writing, or only for reading, probably hits a NullPointerException.

I want to open the writer lazily, only when bufferedWriter is null, and reuse it for every later write until closeFile runs. When opening fails I log the error and return. I could flush and close inside each write instead, but reopening on every call is the pattern I'm trying to get rid of. closeFile should null-check each stream and then reset bufferedWriter to null, so a write after a close opens the file again. A test should write several times, close, and check the file holds every piece in order. It should also check that closeFile does not throw when nothing was opened, and that writing after a close appends.